The HTML screen activity draws lint and IDE warnings that hide real problems. It casts the results of findViewById even though the generic version already returns the right type. It imports LinearLayout only for those casts. In the API 24+ onReceivedError override it calls error.getErrorCode() and throws the result away. This cleanup should remove that noise while keeping the behaviour the same: ads still load into the content ad layout, the web view is set up as before, and load errors still offer a retry.

Right now the activity casts findViewById(R.id.contentAdLayout) to LinearLayout in two places before handing it to AdLoader.loadAd: once in setupAds and once at the end of the setup path that loads the web view content. It also casts findViewById(R.id.webView1) to WebView. Since findViewById became generic, the return type is inferred from the target. That makes these casts redundant, and the IDE flags them. In the API 24+ onReceivedError override, error.getErrorCode() is evaluated and ignored, which is a dead expression that earns its own warning.

The fix is to drop the casts and let inference do the work. That only holds if the project compiles against an SDK where findViewById is generic, and that is probably true because the sibling activities rely on it too. For the webView assignment, the field's declared type fixes T. For the AdLoader.loadAd calls, T is inferred from the parameter type. If loadAd has overloads whose first or second parameters are different View subclasses, inference could become ambiguous, so that signature still needs a look. Once the casts are gone, the LinearLayout import is unused and should go. The getErrorCode() call has no side effects that I rely on, so it can simply be deleted. The retry dialog still receives the view and the request URL.

Other generated activities have the same patterns, so I'm cleaning them together for consistency. There is no behaviour to pin with a new test. A build with lint showing no new warnings, and a quick check that ads appear and the retry dialog still triggers, is enough.